Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete widget type, such as ImageView or TextView, even where the target variable or field already states the type. These casts are noise and draw redundant-cast warnings. We want the lookups cleaned up so the code is shorter and easier to read, with no change in behaviour.

In ShareActivity's onCreate, photoView, pathText and deleteButton are each assigned from findViewById with an explicit cast. The delete dialog also casts its two TextView lookups, yesTv and deleteNoTv. With the current SDK, findViewById on Activity and Dialog is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AppListAdapter, Splash and the PIP effect activities. Those files use Activity and View lookups, including Gallery, HorizontalScrollView and RelativeLayout targets. I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning, because the types are already declared on the targets. The one place a cast would still be needed is a call whose result isn't assigned to a typed target, such as a chained method call. None of the lookups I'm touching are like that.

I'm deliberately leaving other issues alone. The bitmap in ShareActivity is decoded a second time after the ImageLoader call, and AppListAdapter looks views up again on recycled rows. Both need separate fixes. The existing casts on getApplication() stay, since that method isn't generic. The compileSdk level probably needs a check, because inference depends on it. Otherwise the build compiling cleanly is the real test, along with each screen still wiring its views and listeners.